The helper that answers like/dislike icon requests (ids 16390 to 16393) casts the station to StationImpl before handing it to the station description's icon URL getters. The cast serves no purpose and adds noise to already repetitive code. It belongs to a wider cleanup of unnecessary casts across the codebase. The icon lookups, including the fallback to the built-in default image when the URL is empty, should behave exactly as they do now.

In the branches for 16390, 16391, 16392 and 16393, the code casts the result of station_priv.getStationDescription() to StationDescriptionImpl. It then calls getLikeIconURL, getDislikeIconURL, getLikeSelectedIconURL or getDislikeSelectedIconURL with (StationImpl) station_priv. If the returned string is not empty per StringUtility.isEmpty, it is returned. Otherwise the code falls back to a default. The cast on the argument is redundant. That only holds if station_priv is already declared as StationImpl, or as a type those getters accept. I still need to confirm the field's declared type and the parameter types of the four getters before dropping it. If station_priv were typed as the Station interface, removing the cast would not compile, so that check comes first.

I am keeping the cast on getStationDescription(). Those getters live on StationDescriptionImpl and are probably not on the interface, so that cast does real work. Only the argument cast goes. A redundant reference cast changes no behaviour: it neither converts the value nor picks a different overload, so the empty-URL fallback paths stay as they are. The same kind of cleanup applies elsewhere: the (String) "" in AudioCacheService and the cast on StationManagerImpl.Instance.requestStation in StationImpl, whose return type is evidently already StationImpl.

No new test is really needed. A successful compile is the main check. A test that requests each of the four ids should return the description's URL when it is set and the default image when it is empty.